RaceCar has a boolean flag called "finished", but the flag does not mean the car finished the race. RaceScreen sets it from a viewport visibility test and reads it to decide collision reactions, sparks and whether to reposition far-off cars. The misleading name invites bugs and confuses readers, so the flag should be named for what it actually tracks: whether the car is on screen.

Today RaceCar holds `finished`, with `setFinished` and `isFinished`. The reset routine sets it to true and the constructor leaves it false. RaceScreen sets it for non-player cars from `isInsideCar` against the viewport rectangle. It forces it true for the player and when `physics.hasPassed` triggers `finishRace`. It reads it to gate the second body's `attach`, to gate sparks (the local variables are already `firstOnScreen`/`secondOnScreen`), and to skip the near-view test. Real race completion is tracked separately through `isRaceOver`/`finishRace`, so the field name clashes with its use. I'm renaming the field and its accessors to `onScreen`, `setOnScreen` and `isOnScreen`, rather than adding a new flag beside the old one.

Behaviour must not change. The initial false, the reset to true, and the forced true after `finishRace` all stay as they are. The reset comment needs updating too. Every caller in RaceScreen must switch to the new names; other callers probably need a search as well. No test of logic is needed beyond checking that collision, spark and repositioning outcomes are unchanged.